The runnables that forward logic state changes to the UI are named with opaque letter suffixes (A through K, plus one "with flag" variant). Nothing in those names says which callback each one delivers, so checking that, say, a USB detach really reaches onUsbDetached means opening every class. The boolean on the Zbox match result is also called providerAvailable, which does not say what it means. I want each forwarder named after the event it delivers and the parameter named for what it reports. Behaviour must stay exactly the same.

Today each callback on LogicStateListener posts a small Runnable to logicManager.handler. When it runs, that Runnable calls the same-named method on logicManager.stateListener, but only if stateListener is not null. Going through them one by one, the mapping is correct. StateDispatchA forwards onUsbDetached, B forwards onUsbAttached, and so on in order to K, which forwards onPhoneDisconnected. StateDispatchWithFlag carries the boolean for onZboxMatchResult. The problem is not wrong routing. The problem is that the names hide the routing. A reader has to open eleven near-identical files to confirm it, and a slip in one of them would be easy to miss.

I am renaming each runnable after the event it forwards, for example UsbDetachedDispatch, PhoneLinkedDispatch and ZboxMatchResultDispatch. With those names, each call site in LogicStateListener reads as a direct pairing of event and forwarder. I am keeping a class per event rather than folding them into one runnable with a switch or a lambda. That keeps the change a pure rename: same structure, same null check, same posting to the handler. I am also renaming the onZboxMatchResult parameter to matched so that the flag's meaning is plain. The flag runnable's file needs the matching rename. It probably still passes the boolean straight through to onZboxMatchResult, but I still need to look at that.

The main risk is pairing a new name with the wrong body while renaming files, since all the bodies look almost the same. A test should drive each LogicStateListener callback through a fake handler and a recording stateListener. It should assert that exactly the same-named method fires, that a null stateListener is a no-op, and that onZboxMatchResult passes both true and false through unchanged.